In the key-agreement test, the check that ECDH reports a maximum secret size of 32 bytes sits outside the loop as a standalone call. That call is hard-wired to "ec1" and "ec2-cert". It should instead verify the size reported for whatever ECDH case the loop actually runs. The key-ID lookup for the second party's certificate is also repeated and should be done once per iteration.

Right now the loop over agreement cases computes algorithmId, first and second. It then calls keyId(c[2] + "-cert") twice, once for getMaxSize and once for the first generateSecret. After the loop, a separate assertion calls getMaxSize for ECDH with keyId("ec1") and keyId("ec2-cert") and expects 32. That standalone check repeats a lookup the loop probably already does for the ECDH case. It is also tied to fixed key names that could drift from the case table. And it never checks the maxSize the loop actually uses to size the buffers.

I'll resolve the second party's certificate ID once into a local, secondPublic, and pass it to both getMaxSize and generateSecret. Inside the loop, when c[0] equals "ECDH", I'll assert maxSize is 32 before allocating the arrays. Then I'll drop the trailing standalone assertion. The NoSuchAgreement check returning -1 stays as it is. The reverse direction still looks up keyId(c[1] + "-cert") inline, since it is used only once. The test should pin down that ECDH's reported size equals 32 for the keys in the table, and that both sides still produce equal secrets within that bound.